The QR scanner screen has several rough edges. Scanned text that merely looks URL-like, such as a "file:" or "javascript:" string or other non-web schemes, is treated as a link and opened in the browser. Closing the scan-result bottom sheet, or choosing copy or search from it, leaves the dialog attached while the activity backs out. On Android 13 and later, denying photo access never shows the settings prompt. Picking a gallery image that cannot be resolved or decoded crashes instead of showing the usual "nothing found" feedback. Scanning should handle all of these gracefully.

Right now the scan result handler sends any text that passes URLUtil.isValidUrl to the browser open path, after reporting the "homepage_searchbarscan_click" event. isValidUrl accepts a broad set of schemes, so non-web content ends up treated as a page to open. I only want http and https to take that route. Everything else should fall through to the text bottom sheet, where the user can copy or search it. URLUtil.isNetworkUrl does exactly that check, so I'll use it rather than writing my own scheme parsing.

In the bottom sheet, the close, copy and search listeners all call onBackPressed without dismissing bottomDialog. Finishing the activity with a dialog still showing probably leaks its window. I'll dismiss the dialog in each listener before backing out, and keep the clipboard and search logic as they are.

In the permission result branch, the rationale check always asks about READ_EXTERNAL_STORAGE. On API 33 and up, the gallery permission is READ_MEDIA_IMAGES. Asking about the old permission there doesn't reflect what the user actually denied, so the "go to settings" dialog doesn't appear when it should. I'll pick the permission by Build.VERSION.SDK_INT >= 33. The request side, and whatever permission choosePic relies on, probably need the same split, and I still need to look at them. Build must be imported if it isn't already.

For the gallery path, the code queries the MediaStore DATA column and calls moveToFirst, getColumnIndex and getString on the result without checks. A null cursor, an empty cursor or a missing column (-1) lead to exceptions, and a null path or a failed decode leaves the bitmap null. I'll chain the guards so any failure produces a null bitmap, and then call resultBack(null) and return. Per the existing comment, a null there shows the empty toast, which matches a failed decode.

Tests should cover these cases. An https string opens the browser, while a "file:" string shows the dialog. Each dialog button dismisses the dialog. On API 33 the rationale check targets READ_MEDIA_IMAGES. A null cursor, an empty cursor or an undecodable image shows the empty toast without crashing.